The Fabric mod initializer's packet handlers for shop, market and order actions write every callback type out as the fully qualified java.util.function.Consumer. This happens again and again inside otherwise short lambdas, which makes the handlers noisy and harder to scan. The same cleanup is being done in other files, such as the shop screen and the shop price and shop services. The wanted result is that these handlers refer to Consumer by its simple name, as the rest of the codebase does, while their behaviour stays exactly as it is.

Each server-side packet receiver in this class schedules work with context.server().execute, grabs the player and the relevant action handler, and then builds one or two callbacks. There is a refresh callback that sends a snapshot payload back to that player. Most market and order packets also get a result callback that forwards the result payload. Every one of these locals is declared as java.util.function.Consumer with its full package path. The shop buy/sell receiver, the three market receivers and the four order receivers all repeat that prefix, so the long name appears more than a dozen times.

Nothing is broken. This is readability debt. The fully qualified name adds a lot of width to lines that already carry long generic arguments such as MarketPackets.MarketActionResultPayload. That width pushes the important part, which player gets which payload, off to the right. The file already imports java.nio.file.Path and many project types by simple name, so the inline qualification is just inconsistent.

The obvious fix is a single import of java.util.function.Consumer next to the existing java.nio import, plus swapping each declaration to the short name. I considered using var for these locals instead. That does not work for lambdas, because a lambda needs a target type, so the explicit Consumer type has to stay. Another option is a small helper that builds the sender callback. That would change structure and is out of scope for a pure cleanup. The import is the least invasive route.

The main thing to check is name clashes. If the file imports or declares another type called Consumer, the simple name would resolve to the wrong thing or fail to compile. The file imports a lot of Minecraft and Fabric types, and some of those have unclear names, so I need to go through the import block before adding this one. The generic arguments, the lambda bodies and the ServerPlayNetworking.send calls stay untouched, so the callbacks still capture the same player and send the same payloads. The comments describing the callback pattern stay as they are too.

Sibling files are getting the same treatment. ShopBlockConfigScreen's selectSender field and constructor parameter move to a bare Consumer. ShopPriceService uses Files directly, and ShopService uses MinecraftServer and ItemDataCompat. Each of those files probably needs its own matching import, which I should confirm when I touch them. The compiler will catch any that are missing.

For verification, a successful build is the real check, since the change is purely at the source level. The existing behaviour around these handlers should still hold: buy and sell refresh only the acting player, market buys send both a result payload and a snapshot, and order create, fulfill, claim and cancel each deliver their matching result type. Any tests or manual checks that send these packets and assert the payloads reach the sender should pass without changes. No new test is needed beyond confirming the build compiles.